In CallRecService, the method that builds the recording file path uses the meaningless local names `str` and `format2`. This makes it hard to tell the directory prefix from the full output path. Rename them to say what they hold, with no change in behavior.

Right now the method takes the absolute path of `path`, adds a trailing slash, and stores it in `str`. It then formats the phone number and timestamp with "%s_%s". It joins `str`, that formatted name, and `mFTypes[mFormatIndex]`, and puts the result in `format2`. Last, it writes `format2` into `callSettings.getPathRec()` and returns it. The local named `format` is at least close to what it holds. `str` and `format2` say nothing, and `format2` reads like a second format string when it is really the final file path.

I'll rename `str` to `dirPath` and `format2` to `outputPath`, and update every use: the concatenation, the `set` call, and the return. I'm leaving `format` and the existing comments alone so the edit stays narrow. Both names are local to this method, so nothing else in the file has to change. No test needs to change either, because the returned string and the value stored in `getPathRec()` are exactly what they were. A quick check that the method still returns the same path is enough.